When the ride screen sits over the home and the driver arrives, the home takes the new ride state while it is stopped. Once the user comes back to the home, the ride row should say the driver has arrived. Today it can stay stuck on "driver on route" because the update taken while the home was stopped never reaches the row. The row should always match the latest ride state after the home comes back, so passengers are not misled about where their driver is.

ContentChanger builds each home list change on the list it last sent. When it has none, it builds on the list the view shows, which it gets from currentListProvider. It always stores the result as lastList. While the home is stopped the changer is disabled, and the interactor drops whatever comes out. But lastList is still set to that dropped list. So the changer now believes the view holds a list the view never received. When the home is back, later changes are built on that list and diffed against it. The arrival is probably already in it, so the diff against the real view finds nothing to update and the row keeps its old title.

The fix that fits the class is to store lastList only when enabled. A dropped change then leaves the kept list alone, and the next change while enabled is built on the list the view really has. I could instead clear lastList or replay the dropped output on resume. But keeping lastList in step with what was actually sent is simpler, and it matches what the class doc promises. I am also updating that comment to say a list made while disabled is not kept. I still need to check that whatever runs when the home resumes does produce a change that carries the current ride state. Otherwise the row would not update even with a correct base list.

The test needs a ride that is accepted and shown as "driver on route" before the home activity is stopped. Then the server marks the driver arrived and the ride is refreshed. The test waits until the home's rideStateUseCase repository holds state 3 and lets the looper idle. Finally it restarts the activity and asserts that the row title reads the "driver arrived" string.